The cookie persistence code doesn't compile against the newer OkHttp. OkHttp 4 turned Cookie's accessor methods into Kotlin properties, so calls like domain() and expiresAt() fail. The goal is to build against the upgraded library and keep saving and restoring cookies exactly as before.

Right now RealmCookie.fromCookie copies a Cookie into a Realm object using the Java-style accessors domain(), name(), value(), expiresAt(), path(), secure(), httpOnly() and hostOnly(). With OkHttp 4 these are Kotlin properties, so I switch each one to property access. The fields that get copied stay the same. RealmCookieJar has the same problem: it calls expiresAt() when filtering expired cookies and persistent() when deciding what to store, so those move to property access too. Its two realmProvider.getRealm() calls become realmProvider.realm, which probably matches a change to the provider that still needs checking.

I'm also dropping internal from RealmCookie. Probably other code now refers to it from another module, but I still need to confirm who uses it. There are no behaviour changes, so a round-trip test is enough: convert an OkHttp Cookie with fromCookie, convert it back, and check that all eight fields, including hostOnly and secure, survive.